The salary calendar card highlights whichever day the user last selected, which just echoes the click. It should instead mark the current period's best day, so the calendar points out the strongest earning day at a glance. The card should also follow the project's current localization helper for its title and "too long" warning text.

Right now each cell in SalaryCalendarCard sets isSelected by comparing its ISO date key with summary.selectedDay?.record?.date. So the highlight follows the user's last pick, which onDateSelected already reports through its callback. What we want is the period's best day. As I understand the summary model, it probably exposes that as bestDay with a nested day carrying the date, so the check becomes summary.bestDay?.day?.date == key. The comment above it needs to say the same. The null-safe chain matters. With no best day, for example an empty period, the comparison yields false and nothing is marked. The unavailable and filter-color logic and the remembered onClick stay as they are.

The title and the calendar.tooLong warning call localized(...). That helper seems to have been replaced by getLocalized, so I'm switching both calls. Other callers of localized and of selectedDay probably need the same change; I still need to check them. A test should pin down that exactly the best day's cell is marked, and that no cell is marked when bestDay is null.